The TWSE table fragment still gets its layout and view ids from the separate `app.res2` holder classes (`LayoutIds` and `ViewIds`). It should use the app's own generated Android resource references instead, the same way the neighbouring fragments and dialogs are being moved over.

Keeping this indirection means two sources of truth for the same ids. An id that is renamed or dropped from the XML may not fail at build time.

After the move, the fragment should inflate the same layout and bind the same labels, prices, values, hint and row containers as it does today.

Today `TWSETableFragment` imports `app.res2.LayoutIds` and `app.res2.ViewIds`. `getLayoutId` returns `LayoutIds.fragment_twse_table`. `initViews` looks up every child through `ViewIds`:
- the ten `twse_label` views
- `price1`, `price2`, `price3` and `volume`
- the six `twse_value` views
- `hint`
- the seven `row_N_layout` containers

None of this logic is wrong. The only issue is where the integer ids come from. The ids live in a hand-kept mirror of the resources rather than the generated `R` class of the `com.midero.wellaBex` module. The mirror probably exists to decouple code from the resource package, but it can drift from the XML without the compiler noticing.

The other classes in this change make the same switch: `IPODetailDialog`, `FuturesTableFragment` and `BidAskFragment`. They move from `LayoutIds`/`ViewIds` to `R.layout`/`R.id`. I want this fragment to follow the same pattern.

I could keep `ViewIds` and make its fields point at `R.id` values. That keeps a layer nobody needs, and the rest of the change is clearly removing those imports. So I replace the two imports with `com.midero.wellaBex.R` and rewrite each reference mechanically. Each `ViewIds.x` becomes `R.id.x`, and the layout becomes `R.layout.fragment_twse_table`. The identifier names stay exactly as they are. That only works if the names in the holder classes match the resource names in the XML. I need to confirm that `fragment_twse_table` and every id referenced here exist under those exact names in the layout. If any holder field was an alias for a differently named resource, the build will tell me, and I'll have to map it by hand.

One edge case matters with generated ids. In a library module, `R.id` fields are not compile-time constants, so they cannot be used as `case` labels in a `switch`. This file only passes them to `findViewById` and returns one from `getLayoutId`, so that is not a concern here. The click handlers in the futures and bid/ask fragments already compare ids with `if`/`else`, which also works either way.

The field types and `findViewById` calls stay the same, so the casting and nullability behaviour of the bound views should be unchanged.

Beyond this file, I should check that nothing else still imports `app.res2`. If these files were its last users, the holder classes can probably go later, but I'd look before deleting them.

A test should inflate the fragment and check that it uses the TWSE table layout. It should also check that every bound view is non-null:
- all ten labels
- the three prices and the volume
- the six values
- the hint
- the seven row layouts

A null would mean a reference points at an id that is not in that layout. It would also help if the quote update path renders as before, since those fields feed it.